The junk-clean test carries its own copy of the screenshot rendering logic (measure the decor view at 480×854, draw it to a bitmap, save a PNG) that AppStartTest already has as a private helper. Two copies can drift, so screens captured by different tests may stop matching, and every tweak has to be made twice. The test should reuse the single existing implementation while still writing to target/screens under the same name. It should also drop the unused imports and the redundant setup step before the fake process list is written.

JunkCleanJobTest.screenshot currently measures and lays out the decor view at 480×854, draws it onto an ARGB_8888 bitmap and compresses it to a PNG under target/screens. AppStartTest.screenshot(Activity, File) does the same rendering, but it is private. The simplest fix is to make that method package-private and have the junk-clean helper delegate to it with new File("target/screens/" + name). Both tests are in the same package, so no public API is needed, and keeping the local screenshot(activity, name) wrapper means no call site in this test has to change. I still need to check that AppStartTest's version creates the parent directory before opening the stream, as the local copy does today. If it does not, the first screenshot into a clean target dir would fail.

After the delegation, Bitmap and Canvas are no longer used here. assertFalse also looks unused, so those imports go away.

In the setup, the code calls write(new File("target/device/processes"), 0) and then opens a FileOutputStream on the same path and writes the process list. The zero-byte write exists probably only to create the target/device directory, because the content is overwritten at once. Calling new File("target/device").mkdirs() states that intent directly. The test's assertions should not change. The processes file still holds the same three entries, and the screenshots still land under target/screens.